The Twitter card mapper in the live feed is hard to read and easy to get wrong. It reads the card's data-url through an unclearly named element call, and it fills the Twitter item with mismatched argument names, such as passing the theme as background. The code should clearly say what it does, with unchanged output.

Today the mapper reads the tweet URL with cardElement.c("data-url") and takes lastPathSegment as the tweet id. It then builds a CardTwitterSpecialLiveViewItem and a SpacerLiveViewItem. The named arguments don't match the values: theme goes in as background, guid as uid, background as backgroundInfo, and the script as javaScriptSource. The sibling mappers have the same problem, with p() and A(). I'll use the plain jsoup calls instead, such as attr, html, children and tagName. I'll also rename the item parameters to what they hold: theme, cardId, background, tweetId, javaScriptHeight, twitterScript, plus heightDimenRes on the spacer. The item classes probably need the same parameter renames, and every caller has to follow them.

The logic itself stays as it is. A URL with no last path segment still gives null, and both items still share the same background. A test should check that a data-url ending in /status/12345 with a script gives the tweet id "12345". It should also check that guid and theme end up in cardId and theme, and that the spacer uses spacer_default_6.